The forfaiting bill edit plugin computes the withheld interest and the comprehensive cost rate using local variables with misspelled or oddly cased names: `valiDdate`, `daferDays` and `comprehenSiveCost`. They make the arithmetic harder to read, review and search, and they match a wider set of similar typos being cleaned up across the treasury plugins. I want these locals to have correctly spelled, conventionally cased names. The calculations, rounding, and the fields read from and written to the bill must stay exactly as they are, so existing bills compute the same amounts.

The plugin has two places that read dates from the model. The first computes the withheld interest amount. It reads `buyoutamount`, `validdate`, `enddate`, `interestdeferreddays`, `rate`, `ratedays` and `withholdinterestamount`. It takes `DateUtils.getDiffDays(valiDdate, endDate) - 1` when both dates are present. If the amount and basis are non-empty and either the day count or `daferDays` is positive, it evaluates amount × (days + deferred days) × rate/100 ÷ basis at six places with HALF_UP. Otherwise it writes the existing value back. The second place works out the net received amount, then `comprehenSiveCost` as buyout minus net, and then a cost rate scaled by 36000 when the day count is positive.

Nothing here is functionally wrong. The problem is the names. `valiDdate` puts the capital in the wrong place, `daferDays` is a misspelling of defer, and `comprehenSiveCost` splits one word into two. A reader who searches for "validDate" or "deferDays" misses these spots. A reviewer checking the interest formula has to stop on every odd token. The same kind of typos are being fixed in neighbouring plugins, such as the copy-exclusion lists in the biz apply edit and the "filterd" locals in the online list code. This method should read consistently with them.

I will rename only the Java locals, to `validDate`, `deferDays` and `comprehensiveCost`. The string keys passed to `getValue` and `setValWithoutDataChanged` must not change. That covers "validdate", "interestdeferreddays" and "comprehensivecost", which are form and entity field identifiers bound to metadata. Renaming them would break the binding to stored bills, so they stay as they are. The online-update code follows the same rule: its local becomes `filteredData`, but the parameter key "filterdData" stays. The Chinese formula comments and the worked-example comments already describe the logic correctly and need no edits.

The edge cases are about scope and completeness. `validDate` is declared separately in each of the two methods, so there is no shadowing or clash. I have to replace every use of each old name within its method: the null check, the `getDiffDays` call, the positivity condition, and the `BigDecimal` constructor in the interest formula. Any use I miss will fail to compile, which makes that part self-checking. I should also grep the file for other occurrences of `valiDdate` or `daferDays`, in case the same pattern repeats in code I am not touching right now.

The behaviour must be identical. The same null guards apply, the same `- 1` on the day difference, and the same `diffDays>0||deferDays>0` condition. The scales and rounding modes stay 6 and 10 with HALF_UP. The results are written to the same fields without change events.

A test should fix the numbers in the method comments so the rename is shown to be neutral. The first case is an amount of 100000, a `getDiffDays` result of 91 (90 after subtracting one), 5 deferred days, a rate of 3.6 and a basis of 360, which should give a withheld interest of 950.000000. The second case continues it with a comprehensive cost of 1450 over 90 days, which should give a cost rate of 5.7999996. The test should also cover a missing date, where the interest is unchanged when deferred days are zero and the cost rate is zero. A final check is the empty-amount or empty-basis case, which should write the prior withheld amount back unchanged.